On the Podcast24697 episode list, the long-press menu offers "Cancel download" only for an episode the cache does not hold. Today, an episode that is queued or downloading counts as held, so "Cancel download" is missing exactly when it is needed. Only a fully held file should count as in the cache.

Right now AudioCacheMap.contains returns true when the item is available, or when its status is QUEUED, DOWNLOADING or DOWNLOADED. Podcast24697 asks the cache through this to decide whether to offer Cancel download, and it offers it only when the episode is not in the cache. So a running download hides the cancel option on that list. I'm narrowing contains to available or DOWNLOADED. Queued and downloading items, and entries that only keep a saved play position, then all report false. Rewriting the menu logic in that screen would be the other route, but "in the cache" should mean the file is held. The other screen's cancel probably checks status instead. Other callers of contains that relied on QUEUED or DOWNLOADING still need a look.

For tests, I'll turn the existing cancel test into a helper and run it against both the current screen and Podcast24697. The helper asserts that the cancel menu item exists while the status is DOWNLOADING. After the cancel, it checks that the status is CANCELLED, that no file is left, and that Download is offered again. I'll also update the AudioCacheMapTest doc to match.